The photo-editing screen does not match the app's other screens. It imports its ad request from a wrapper package instead of the Google ads SDK and extends the plain AppCompat activity rather than the app's common screen base. Its camera and gallery request codes cannot be read as plain fields from Java handlers. A new photo should start with no pan or zoom left over, and the reset should reliably reach the state the touch handler uses.

Today SecondActivity extends AppCompatActivity directly and builds its banner request through ads.AdRequest. The sibling screens (GreetingActivity, FeedbackActivity, CommentActivity, Draw2Activity) are on or moving to base.ActivityHost, which caches view lookups, and are moving to com.google.android.gms.ads.AdRequest. I want this screen on the same footing, so its view lookups go through the shared cache and its ad code calls the SDK directly. requestCamera and requestGallery are Kotlin properties, so Java callers only see getters. Probably the click handlers that start the camera and gallery intents read them as fields, as Draw2Activity's cameraRequestCode and galleryRequestCode now allow. Marking them @JvmField fixes that without changing their values, 11 and 12. requestCrop stays as it is, since only this class uses it.

When a photo comes back, the code resets touch1.currentMatrix and touch1.savedMatrix through the lateinit instance. I believe ImageTouchListener keeps these matrices at class level, so I address them as ImageTouchListener.currentMatrix and savedMatrix. That way the reset reaches the shared state the listener reads, and it also works if touch1 has not been set yet. I still need to check that ImageTouchListener exposes them that way. A test should load a photo after panning and zooming and check that the view starts from an identity matrix. It should also check that the camera and gallery results are still routed by codes 11 and 12.